When an exchange control message arrives for removing a favorite, fetching shared items by origin id, or adding or removing a save-for-later item, its message body is never extracted. Callers get nothing for these operations. The body should be read just as it is for the operations already supported, so these flows work end to end.

The parsing in EAExchangeControlMessage picks the JSON object to use as messageBody based on the operation string. OP_GET_GALLERY reads COMBINED_SEARCH_MSG. OP_ADD_FAVORITE, OP_GET_SHARED and OP_GET_FAVORITES read ENVELOPE, and OP_REPORT_ITEM reads FIELD_WWCE_MSG. Any other operation falls through, so messageBody keeps whatever it held before, probably null. OP_REMOVE_FAVORITE, OP_GET_SHARED_BY_ORIGIN_ID and the two save-for-later operations hit that gap.

Rather than add a separate branch per operation, I'll fold remove-favorite into the add-favorite branch and shared-by-origin-id into the shared/favorites branch, since they use the same ENVELOPE key. The save-for-later add and remove operations carry their body under ITEM_WEBLIST, so they get their own branch. If that key is missing, getJSONObject throws JSONException, which the existing catch only prints. The constants and the senders of these messages probably need to be checked against this key layout. A test should build a JSON message for each new operation and assert that the expected object comes back as the body.